The bound function-reference classes for the ManagementService coroutine methods, including the one for getExcludedProcesses, pass their super-constructor arguments in the wrong order. They should bind the given receiver properly so that reflective use and invocation on the reference behave as expected.

GetExcludedProcessesReference extends FunctionReferenceImpl and passes six arguments: the arity 2, then 0, then the ManagementServiceCoroutineImplBase class, then receiver, then the name and the JVM signature. As far as I can tell, the runtime's bound overload takes them as arity, receiver, owner class, name, signature, flags. With the current order, the 0 lands in the receiver slot and the receiver, typed Any?, lands where the name string goes. That probably fails to compile, or at best binds the wrong value. I'll put the receiver right after the arity, keep the owner class, name and signature as they are, and move the 0 to the end as flags.

The same mistake appears in every sibling reference class, such as FactoryResetReference, CheckVolumesReference and SetSplitTunnelStateReference, so each one needs the identical reorder. A test should build a reference with a real service instance and check that the bound receiver, name and signature come back as passed. It should also check that invoking the reference reaches the service method.